The end-to-end catalog request test covers searching, ordering, approval and offering status, but several everyday catalog features have no coverage at all. Nothing checks browsing recent offerings, searching request lists, the body of the approval mail, rejecting a repeated exchange-rate date, pricing under a tiered rate plan, or designing a form. Any of these can break without a test failing. I want the suite extended so each one is exercised through the same request calls that real users make, with concrete expected values, so regressions in these paths are caught.

The test class drives the catalog through `call(user, "<request>", ...)` and reads results with XPath via `x(...)`. Today it asserts that `cat_searchcatalog` finds the Workstation offering, that submitting a request creates a BILL_SUBSCRIPTION_CREATE system change and an audit trail, that an approval mail goes to catmanager@example.com with the right subject, and that `OfferingStatusUpdateTask` moves the offering to status 2. Browsing, request search, mail content, exchange rates, rate plan definitions and the form designer are untested. The cleanest fix is to put new assertions next to the existing ones, so they share the same setup state.

Where a feature depends on state the earlier tests already build, I extend those tests and do not add new ones. After the catalog search I also call `cat_getrecentofferings` and check that the seeded offering with id 20001 comes back as "Web hosting". That confirms the walk up to the root folder includes seeded data, not just the offering this test created. After the request is submitted and billed, I call `cat_searchrequests` with a `req.name like 'New work%'` filter and paging "0", "10", and expect the first `usm_request/request_id` to be our request. In the mail test I cast `getContent()` to String and check it contains "Please approve". That assumes the mail is a plain text part, which I should confirm. A multipart body would throw on the cast.

For exchange rates I submit the same EUR entry for 12/01/2026 twice through `cat_addexchangerates`. The second response should report `AdditionalInfo/duplicate_date` equal to "1". Only the second call is asserted, because the first just sets up the state. The date is fixed and in the future, which probably keeps it clear of seeded rates. Still, a rerun against a database that isn't reset would see the duplicate on the first call. The assertion still holds in that case, since it only checks the second call.

The tiered cost test is the most involved. I create a rate plan with `cat_addrateplan` and take its `rate_plan_id`. Then `cat_editratedef` writes a two-by-two definition. Row 1 is the tier from 0 to 100 at 2 a unit. Row 2 is the tier above 100 at 1 a unit. Going through the request layer keeps the test honest about how definitions get stored. For the pricing itself, no request returns a tiered breakdown, so I go straight to `ServiceOptionGroupHelper.getRatePlan(id, true).queryRatePlanDefinition().getTieredRateItems(new SubscriptionData(), RateItem.TT_VARIABLE_LOOKUP, 150.0)`. For each returned item I multiply its `numeric_1` by its `numeric_2` and sum the products. I'm reading these as the unit price and the quantity that falls in that tier. I need to verify that mapping against `getTieredRateItems`. The expected total is 100 × 2 + 50 × 1 = 250, checked with a 0.001 tolerance. A value exactly on a boundary would be a good follow-up, but 150 already crosses the tier and proves the split.

For the form designer I add "Laptop form" under container 1 with `cat_formservice_addform`. Then `cat_formservice_getcontainerchildren` for container 1 should have that name in `/xmlRoot/COLLECTION`. A contains check is loose on purpose, because the collection's exact layout isn't what I'm testing.

The new imports are `RateItem`, `SubscriptionData` and `ServiceOptionGroupHelper`. The new methods are prefixed `test7` so they run after the existing numbered tests, assuming name-ascending ordering. Otherwise the class stays as it is.